Every time translation starts in TranslateActivity, another connectivity broadcast receiver is registered, but on destroy only the last one is unregistered. Earlier receivers leak and keep getting connectivity broadcasts. Starting repeatedly should leave exactly one receiver registered, and all of them should be cleaned up when the activity is destroyed.

Right now the start path in TranslateActivity resets the UI and clears lastPartialLength. It then builds a new ConnectivityReceiver with an IntentFilter for connectivityAction and calls registerReceiver on it. The existing comment says plainly that onDestroy unregisters only the instance held in the connectivityReceiver field. So after n starts, n−1 receivers are still registered with nothing pointing to them. They leak, and each one may react to connectivity changes alongside the current one.

I'd rather register once and keep it that way: create and register the receiver only while the field is still null, so later starts reuse it. I could instead unregister the old receiver on each start. That is more churn, and it would need to match an unregister in the stop path, which this code doesn't have. I still need to check that onDestroy unregisters only when the field is non-null, since a start may never have happened. A test should start translation several times, then destroy the activity, and confirm one registration and one unregistration.